In the guiding screen, how often guidance work runs (once per second) and how often voice guidance speaks (every ten ticks) are fixed numbers buried in the sensor handling. These intervals should be adjustable from one shared place. That makes them easy to tune and keeps them consistent.

Right now the accelerometer handler redraws the arrow on every event but gates the rest of the work with a literal check: the current time minus `time_stamp` must be at least 1000 ms. Inside that gated block, `TTS_Counter` is compared against a literal 10 before `guiding_with_voice` runs and the counter resets. I want both cadences to live in `AppGlobals`, next to the other shared settings, and not as magic numbers. Then they can be tuned without hunting through this handler. I'm keeping the same comparison operators and reset logic and only swapping what the values are checked against.

I need to define `GUIDING_RECURRENCE` (a millisecond interval) and `SOUND_RECURRENCE` (a tick count) in `AppGlobals` with the current values, 1000 and 10, so behaviour stays the same. One catch: the comments describe the speed alarm at counter 0 and the heart alarm at 5, spaced 5 s apart. That spacing assumes the present values. Those alarm offsets probably still use literals, so I should check them and make sure they still make sense if `SOUND_RECURRENCE` changes.